The fetal movements screen tests don't enter dates the way a user does. The month and day are written straight into the fields, and only the day field is told it lost focus. Two things therefore go untested: that leaving the month field shows the month's short name, and that a single typed digit such as "1" in the day field fills in the year once the user leaves that field. The tests should enter each field and then leave it, as a user would, so these behaviours are checked on this screen and on the other date screens.

Right now typeDate sets the month field's text, then the day field's text, then calls the day field's onFocusChangeListener with hasFocus false. Only the day field ever "loses focus". The month field's own focus handling never runs, so the test says nothing about what the month shows after the user moves on. Calling the listener by hand also skips anything a real focus change would do. The GA-by-EDD, maternity leave and EDD screen tests copy the same pattern, so fixing it in one place won't do.

I want one shared test helper that puts text into a field and then leaves it. With it, typeDate becomes two calls: month first, since the "en" locale orders month before day, then day. I could have added a second manual listener call for the month field. That would leave the duplication across all these test classes, and every test would keep relying on the detail that the listener is attached directly to the EditText. A helper that probably focuses the field, sets the text and then takes focus away reads like user input and keeps that detail in one spot.

With both fields left in turn, I can assert that the month field shows SimpleDateFormat("MMM") of the date 100 days ago. That is the English short name, matching the test's "en" setup. For the year, the check sits after the N/A case. I clear the year, enter "1" in the day field and leave it, then expect the year of the date 215 days ago. This assumes the month typed earlier in that test stays in place. The comment should explain why the check needs leaving the field: a lone "1" could still become a two-digit day, so the year should only be completed on leaving.

The error path that follows still writes "13" straight into the month field with setText. That remains valid, because it only tests validation of the text. The same two checks, month short name and year completion on leaving the day field, belong in the GA-by-EDD test. The maternity leave and EDD screen tests should also move to the helper wherever they currently call the focus listener by hand.